The HR job tests check what each request sends (leave dates, user IDs, candidate and opening IDs, employee and mess IDs) but never check which scheme the request URL uses. If one of these endpoints fell back to plain http, the tests would still pass. The requests in question are leave apply, the all-employee leave list, team and daily attendance, candidate tracker details, interview types and mess meal attendance. The tests should fail when any of these requests is made over anything other than https, so that a change to a base URL or endpoint setting is caught right away.

Each flow in this test class drives the UI, waits for a request through app.server.await or reads one through app.server.last, and then asserts on the JSON body. So the tests cover the payload, the path match and the rendered result. The URL scheme is never checked. Every request whose body or effect we already verify could go out over http and the tests would not notice.

That gap matters because these services do not all share one base URL. The authorise stub is registered against a host with an explicit port and its own API path, which suggests the HR, attendance, recruitment and mess calls probably come from several configured base URLs. Any of them could be edited on its own. A test that only matches on a path fragment such as "leave/emp/add" or "attendance_data" passes whatever scheme sits in front of it.

I will put the check inside the existing tests, at the point where each request is already known to have happened, rather than writing new tests. For leave apply I have the awaited request object, so I assert on add.url directly. For the others the test keeps at most the parsed JSON, so I read the request back with app.server.last using the same method and path, and check that its url starts with "https://". I pass the URL as the assertion message so a failure shows the actual address. I considered a blanket rule inside the test server that rejects non-https requests. I decided against it because it would affect every other test that uses the server, and I don't want that for this task. Asserting the prefix, not a full base URL, also keeps the tests independent of host and port values.

Placement needs care. For the all-employee leave list, I assert only after the rows have rendered, so the request has certainly been made. For activeInterviewTypes there is no await; the spinner reaching two entries is the signal that the response arrived, so I assert after that Pump.until. For attendance_data, user_attendance/daily, getCandidateTrackerDataById and addEmployeeAttendance, the check goes after the existing await. In every case the request has been recorded before I call last.

One edge case is what last returns when nothing matches. I still need to look at whether it returns null or throws. If it returns null, a missing request shows up as a NullPointerException instead of a clean assertion failure. That is acceptable because the earlier await or UI wait would already have failed first. I also need to confirm that last matches the path the same way await does, by substring. Otherwise the lookups for fragments like "activeInterviewTypes" could miss.

No production code needs to change as part of this; if any of these checks fails, that points at an endpoint configuration that needs fixing. What the tests should pin down is narrow: each listed HR request, at the moment it is observed, has a URL beginning with "https://". Body checks, UI checks and path matching stay as they are.